The support-links test reaches the Contact Us screen by pulling AccountNavigationManager out of the DI container and calling showContactUs directly. That skips the account menu, so a broken or missing "Contact us" row would go unnoticed. The test should open the screen the way a user does: from the account tab, by tapping the row titled "Contact us".

Today eachSupportLinkOpensItsPage launches home, gets AccountNavigationManager through DIAware.di.direct.instance, and calls showContactUs(home). It then takes the next activity as the support screen. The wallet and recurring tests do the same with showManagePayments and showSettings. DeveloperToolsTest does something closer to real use: it opens the account screen through Navigator.showAccountSettings, searches navigationList for the row whose accountNavigationItemTitle matches a string, and taps it. I don't want each test to repeat that lookup, so I'm putting it in a shared helper, accountRow(title), next to homeTab in the profile test package. It opens the profile tab with R.id.profileButton, finds the single row whose title equals the given string, tapShown()s it, and returns AppStart.next.

Using single() means the test fails loudly if the row is missing or its title is duplicated, which is the kind of check I want. In this test I call accountRow(R.string.contact_us) and cast the result to FragmentActivity. The DI and AccountNavigationManager imports are then unused and can go. The rest of the test stays as it is: it still checks that each row, the subtitle text and the submit button open the expected page. If the Contact us row goes missing or appears twice, the helper will catch it.